In the category pager setup of PingDuoDuoListUI, the local variable passed to the navigator adapter is called `pager2`. That name says nothing about what it holds and reads like a second pager. It should say that this is the pager the tab navigator drives, so the setup is easier to follow. Behaviour must not change.

In the category setup, the code configures `pager` with a `CategoryPagerAdapter`. It then looks up the same `R.id.pager` view again through `findViewCached` and stores it in `pager2`. That value is passed, cast to `ViewPager`, into `MyWrapNavigatorAdapter` together with `categories`. The name `pager2` suggests a second, separate pager, but the lookup uses the same id. The only job of that variable is to feed the navigator, so `navigatorPager` describes it better. A sibling screen uses `pager1` in the same way and can take the same name, and a numbered `list2` in a search screen can become `historyList`.

I am changing only the name. I am not reusing `pager` or removing the repeated lookup, because that would touch how the cached view is fetched and is a separate decision. The casts, the adapter arguments, `indicator.setNavigator` and the `ViewPagerHelper.bind` call all stay the same. Nothing new needs a test. It is enough that the project compiles and the tabs still switch pages as before.